MessageItemBinder no longer compiles against the holder contract. The shared interfaces now pass per-item state as ItemState instead of ItemExtras, and recycle receives a HolderPool instead of an ItemAdapter. This binder's bind and recycle signatures need to match, so the message list builds and keeps binding and recycling items as before.

MessageItemBinder implements ItemHolder and Resettable3. It declares bind(ItemExtras, Object) and recycle(ItemAdapter) with @Override, plus a typed bind(ItemExtras, CardData) that the Object overload casts into. The interface it overrides now uses ItemState for the extras and HolderPool for recycle, so the @Override methods no longer match anything and the build fails. This is only a parameter type rename. The bodies stay as they are: reset the span helper and buffers on bind, and clear bound and item on recycle so late updateSpannedText calls for the old item do nothing.

I change the typed bind overload too, not only the overridden methods. The Object overload forwards into it, and subclasses or callers probably call it directly. Callers that still pass ItemExtras need a look, and so do subclasses that override bind(ItemExtras, CardData), since they would silently stop overriding it. A test should bind, recycle, then call updateSpannedText and check that nothing changes.